The banner carousel sometimes stops auto-sliding for good after the user touches it. If a touch on the banner list is cancelled instead of ending in a normal lift, for example when a parent scroll takes over the gesture, auto-advance never resumes. It should resume after any touch that ends, however it ends.

Right now handleTouch removes slideRunnable from recyclerView on ACTION_DOWN, so auto-sliding pauses while a finger is on the banner. It only re-posts the runnable, delayed by interval when fastSlide is set and 2 * interval otherwise, on ACTION_UP. A gesture can also end with ACTION_CANCEL, which probably happens when an ancestor intercepts the touch, such as the enclosing list scrolling vertically. In that case no UP arrives, the runnable stays removed, and the banner freezes.

The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. It does the same remove-then-postDelayed, so a repeated end event cannot stack two runnables, and the delay logic does not change. I'm still comparing getAction() rather than getActionMasked(). Pointer-up events from a second finger won't match either way, which matches current behaviour. A test should send DOWN then CANCEL and check that slideRunnable is posted again with the expected delay, and that DOWN then UP still works as it does now.